The AI removal screen no longer builds against the current shared APIs. The global accessor for the edit screen now needs its activity type given explicitly, and presenters are now torn down through a different lifecycle call. The screen should compile again and keep its existing teardown behaviour.

In onDestroy, AiRemovalActivity calls Globals.getInstance().getEditViewActivity() with no type argument, and only when entrySource is photo_edit. Through it, it refreshes the edit view and resets its toolbar. releasePresenter calls presenter?.release(). The accessor probably became generic, so the bare call no longer resolves to EditViewActivity. The presenter's teardown method is probably now named onDestroy. The sibling activities (replace, photo repair, expansion, face swap) are moving to the same forms, so I follow their pattern and do not add a local helper or cast. I pass EditViewActivity as the type argument, which keeps the refreshEditView and resetToolbarState calls typed. I call presenter?.onDestroy().

The photo_edit guard stays, as does the order around super.onDestroy() and the comment saying the helper is released before its Flutter engine. The null-safe calls still cover a missing edit activity or presenter. Other places that still use the old accessor form or release() need a look. A test should check three things: leaving the removal screen after a photo_edit entry refreshes the editor and resets its toolbar, other entries leave the editor alone, and the presenter is torn down once.